Taps in the enterprise-side UI tests go through a static helper on the posting-steps utility class, and every call has to pass the driver along with the view. Tapping is a basic driver action, not a posting-specific step, so these calls read oddly and tie unrelated tests (equity, payment, profile, unbind) to the posting helpers. Tests should tap through the driver directly, with the same behaviour as now.

Right now the equity and payment test taps the 我的 tab, the 我的权益 row, the listing's mRlLook entry and the mBtnPay button through PostingSteps.tap. That helper takes the driver plus either an activity and a view id, or a view. The driver already offers click, type, text and waitFor, so a tap belongs next to those. I am giving AppDriver the same two tap forms, one taking an activity and id and one taking a view. Each call then becomes driver.tap with the same arguments minus the driver. The row lookup, installWeChat and deliverPayResult stay in PostingSteps, since they really are workflow helpers.

The tap has to keep whatever PostingSteps.tap does now. It probably checks that the view is shown and clickable, then waits for the app to settle. I will move that code as it is, not reimplement it with driver.click, because click is a separate action other tests use (B09 picks a row with it), and the two may behave differently. The same swap applies in the B07, B08 payment-rules, B09 and B10 tests and any other callers. After that I still need to check whether the old PostingSteps.tap can be deleted or should forward to the driver. No new test is needed. The existing tests have to pass unchanged, which proves the moved tap behaves the same.